The tile-calculator result screens crash when a number field holds text that is not a valid number. This happens for the unit price on the cost button, and for the sizes passed in from the input screen. The only check today is for empty text. Users should get a short "please enter a correct number" message instead of a crash. When the sizes are bad, they should go back to the input screen.

Right now the calculate-cost handler in GJDZResultActivity rejects only an empty price. Anything else goes straight to Double.parseDouble, so input like "." or "1.2.3" throws NumberFormatException and kills the app. onCreate also calls initActivity() unguarded. That method probably parses the sizes from the intent's Bundle, so a non-numeric value there makes the activity crash on launch.

I'll wrap the price parse and the total display in a try and catch NumberFormatException, showing a "请输入正确的数字" toast. Because the display only happens after a successful parse, a bad price leaves any earlier total on screen unchanged. For onCreate, I'll catch the same exception around initActivity(), show the toast, and call finish() so the user returns to the input page. Filtering keystrokes in the EditText would not cover the bundle values, so catching at the parse is the simpler fix. The sibling result activities (QZ, DB, TL, CL, BZ) have the identical pattern and need the same treatment. Tests should check three things: a malformed price shows the toast and leaves zcfyTextView as it was, a valid price still shows the product plus "元", and a bad size extra finishes the activity without crashing.